HTTP response logging runs in release builds but not in debug or other non-release builds, unless the user is flagged for debug mode. This is backwards. Release builds should not log network traffic. Development builds should log by default so developers can inspect requests.

In both Retrofit builder paths in RetrofitBuilderUtils, the logging interceptor from provideLoggingInterceptor is added when BuildConfig.BUILD_TYPE equals "release" or when ServiceManager.isUserInDebugMode(context) is true. The comment above each check states the same inverted intent. So a debug build only logs for a debug-mode user, while every release build logs everything. The equality test is simply the wrong way round. Changing it to an inequality against "release" gives the intended behaviour: any non-release build type logs, and release logs only for a debug-mode user.

I keep the debug-mode override as it is, so release builds can still log for chosen users. The same condition appears twice, once in each builder, and both need the same fix and comment update. Otherwise the two clients behave differently. Tests should pin down three cases: a release build without a debug user adds no interceptor, a debug build always adds one, and a release build with a debug user adds one.